In the FAQ slider, a page whose tutorial has no image hides the banner but leaves the loading spinner running forever. This looks like a load that never finishes. A page with no image should show no spinner, and pages with images should behave as they do now.

In instantiateItem, FaqSliderImageAdapter sets the loading ProgressBar to VISIBLE for every page, before it checks whether the tutorial has an image. The only thing that hides the spinner is the image-load callback, which runs only on the branch where tutorial and its image are non-null and non-empty. On the else branch the banner RoundedImageView is set to GONE, no load starts, and so nothing ever hides the spinner. The comment above says outright that the spinner stays visible in that case. That is the bug, not a design goal.

The simplest fix is to also set the spinner to GONE in the else branch, next to the banner. Moving the VISIBLE call inside the image branch would also work, but hiding both views together keeps the no-image case easy to read. The comment needs updating to match. The edge cases are a null tutorial, a null image and an empty string, and all three reach the else branch. A test should check that the spinner is GONE for each of them and still VISIBLE at the start of a page that has an image.